Code throughout the app refers to the Kotlin unit value in several inconsistent ways: through an unclear `M6` package, via names like `Unit.a`, `C_2.a` or `M6.Unit.INSTANCE`. These should all use the standard `kotlin.Unit.INSTANCE`, so that the code reads clearly and resolves against the real Kotlin standard library.

In `ClearCacheJob`, the import is `M6.Unit`, and both `invoke` and `invokeSuspend` return `Unit.a`. `invoke` builds the job, runs `invokeSuspend` with that unit value, throws away the result, and returns the unit. `invokeSuspend` calls `StudioScreensKt.initImageLoader(this.context)` and returns the unit. Many other lambda classes return `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`. All of these are the same singleton under names that are unclear. I am not adding an alias or a local holder, because the standard type already exists. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`.

The behavior stays the same. `invoke` still passes the unit into `invokeSuspend` and returns it. The other classes only change their return expression. I still need to check the remaining files that are not yet converted, and whether anything still depends on the `M6` holders. Whether those holders can be deleted needs a look of its own. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still triggers `initImageLoader`.